DalCaasBasketId, the embeddable composite key for the CAAS basket, compares only by object identity. Two ids holding the same user name and record number are treated as different, which breaks JPA entity lookups and identity handling. Make ids with equal field values compare and hash as equal.

DalCaasBasketId is a Serializable @Embeddable with the fields userName and recordNo, plus getters and setters such as setRecordNo. It inherits equals and hashCode from Object, so two instances built from the same values are never equal. JPA providers put composite keys in persistence-context maps and compare them when running find or merge. If equality is by reference, a freshly built id will not match the managed one, and duplicate or missing entities can result. The JPA spec also requires a composite key class to define both methods.

I'll implement equals using an instanceof check and Objects.equals on both fields, so a null userName or recordNo does not throw. hashCode will use Objects.hash over the same two fields so the two methods stay consistent. I'm choosing instanceof over getClass() because the provider may hand back a proxy or subclass. A test should check that two ids with equal values are equal and have equal hashes, that ids differing in either field are not equal, and that null fields are handled without an exception.